The search view model no longer builds against the current shared APIs. The database manager, the login/data-center object, the resource-string helper, the contact and message local data sources and the entity-to-model converters have all changed shape. Lookups can now yield null lists or null models, the result code on group-search responses is no longer an Int, and one message query has a new name. Search should compile again and behave as before for contacts, friends, groups, files and messages. Missing or unconvertible rows should be skipped or give empty results, not crash, and code 742 must still produce the false-info message.

Today this view model calls the old APIs. It gets the key-value DAO through `WMDBManager.Instance.getWMDatabase()`. It reads the user id from `LoginManager.getLoginUserId()` and strings from `util.ResUtil`. Local-source results go through `map` with `toUserModel`, `toGroupModel` and `toChatMessageModel`, on the assumption that both the list and each converted model are non-null. Group search compares `retCode == 742` directly, and the typed-message query calls `searchTypesMessage`. All of these no longer match what the rest of the project exposes, so the file fails to compile.

For the imports, I point `ResUtil` at `app.config.ResourceUtils2` and `LoginManager` at `wind.wm.manager.WMDataCenter`, both via import aliases. That keeps every call site in the body, such as `LoginManager.getLoginUserId()` and `ResUtil.getString(R.string.WM_00000279)`, untouched. I could rename each call, but the aliases keep the change small and make it obvious that the behaviour is the same. I still need to confirm that `WMDataCenter` offers a `getLoginUserId()` returning the same type the data sources expect; `WMChatInfoManager` already calls it that way. The database access becomes `WMDBManager.getDatabase().keyValueDao()`, the same form `WMChatInfoManager` uses now.

The nullability changes are where behaviour could slip. `searchCommonlyUsed`, `searchFriends` and `searchGroups` probably return nullable lists now, so I add `orEmpty()` to keep an empty search result rather than a null. The converters now seem to return nullable models, so I switch from `map` to `mapNotNull` everywhere. Any row that fails to convert is then dropped silently instead of breaking the whole list. In the two text-message searches, `apply` has to become `?.apply` so the keyword is written into `temp` only for models that exist. The file-message search and the typed-message query (now `getMessagesByTypes`) get the same `mapNotNull` treatment. The typed-message result still goes through `filterMessageWithDeleteDate` afterwards.

For the result code, `retCode` is evidently no longer an Int, so a direct compare with 742 won't compile. I convert with `?.toInt()` so a null response or null code still falls through to the generic string. For the two-query group search, either `dislayIdResult` or `groupIdResult` returning 742 should still pick `DefaultStrings.FALSE_INFO`. Before relying on `toInt()`, I need to check the declared type of `retCode`. If it is a String that could hold non-numeric text, `toInt()` would throw, and `toIntOrNull()` would be the safer choice.

Other files move with this. `ChatViewModel` picks up the converter extensions and the contact data source, `WMLoginManager` switches to `getDatabase()` and the new conversation converters, and `WMChatInfoManager` moves to the observe-style DAO calls. I also need to check that `MessageGroupModel` grouping and `getConversationDeleteDate` still work once the DAO comes from the new accessor; the per-user key lookup itself stays the same.

Tests should pin down the following. A 742 code from either group query yields FALSE_INFO, and any other code or a null response yields the WM_00000279 string. Null lists from the contact data source give empty results. Rows whose conversion returns null are left out, not passed through as nulls. Every text-message result carries the search keyword in `temp`. Typed-message results are still trimmed by the conversation delete date.